The list adapters each name the same hidden row of the shared item layout differently: "footer" in most, "footerContainer" in one. That row holds phone details, not a footer. The name should be consistent and describe what it is, so readers stop misreading it.

In MediaListAdapter, MediaHolder looks up view 2131231049 into a LinearLayout field called footer, and the bind code sets it to GONE. FeedListAdapter and CardListAdapter do the same, each with an "image footer" comment. ImageListAdapter uses footerContainer for the same id. The layout is shared, and the comments elsewhere call this row a footer. So "footer" misleads anyone who reads the adapters side by side. I rename the field to detailContainer in all four holders so they agree.

This is a rename only. The view id, the LinearLayout type and the GONE visibility stay the same, so behaviour should not change. In the other adapters I update the comments to match. In this file the field is used in only two places: the declaration and assignment in MediaHolder, and the visibility call in the bind code. No new test is needed beyond checking that the build passes and the row stays hidden.